The line-type glyph code still uses the old geometry types: it imports the 4x4 matrix and the old shape-data class from the graphics package. That package is moving to a 2D transform and shape API, and renderers such as the null, adapter and clipping ones are moving with it. This class has to move too, or it will no longer compile against the renderers that now take the new shape type. Glyph placement, the fitting behaviour and the model-scale handling should stay exactly as they are.

The constructor of FittedLineTypeIterator walks the pattern elements from last to first. It creates the shapes array only when it finds the first element with a glyph, builds one scale matrix at that point, and stores a transformed copy of each glyph at that element's slot. The matrix is MatrixFactory.scaling(modelScale), or the identity when modelScale is exactly 1. In next(), the index is read before super.next() advances it, and the glyph is looked up with the index modulo the array length. The only problem is the types: PatternElement.getGlyph, the renderers and the identity constant are moving to Shape2 and Transform2. The call that transforms a shape is now called transformed.

I'll swap the types one for one and keep the control flow untouched. That means the lazy allocation, the null shapes array for patterns without glyphs, and the identity shortcut all stay. I could take the move as a chance to reorganize, for example by always allocating the array. But that would change behaviour that the comments spell out, and this should be a pure port. I still need to check a few things elsewhere. PatternElement.getGlyph has to return Shape2. MatrixFactory.scaling has to return a Transform2, otherwise the ternary will not type-check. And I need to confirm that transformed returns a new shape rather than changing the glyph stored in the pattern, because the old code treated the stored glyph as shared.

For tests, I want a pattern with no glyphs to yield dashes with no shapes attached. With modelScale 1, the glyphs should come out equal to the originals. With a different scale, their bounds should be scaled by that factor. When the iteration wraps past the element count, each glyph should stay attached to its own element.